The playlist player reports its state as a bare number from 1 to 4, and only a comment says what each number means. The play button, the play bar and the detail screen need to read that state and match on named states (started, paused, preparing, idle), so today they have nothing typed to compare against.

Separately, starting an item on one playlist player does not stop the others, so two sources can play at once. Starting playback on any player should pause every other player, and the exposed state should always match what is actually happening.

The abstract playlist player stores `playState` as an Int that starts at 4. Each callback writes a number: `onLoading` sets 3, `onStart` sets 1, `onPause` sets 2, and `onError`, `stop` and `onCompletion` set 4. The resume path sets 1 only when `player!!.play()` returns true. The meaning lives only in the comment beside the field. The listeners in the play button, the play bar and the detail activity are moving to a `when` over named enum values. The integration test compares `queue.playState` to a named started value. So the field has to carry a real type.

I am going with an enum holding STARTED, PAUSED, PREPARING and IDLE rather than named Int constants. The numbers map one to one: 1 is STARTED, 2 is PAUSED, 3 is PREPARING, 4 is IDLE. The default stays idle, and the setter stays private. With an enum, consumers get exhaustive `when` checks and cannot compare against stray numbers. Every assignment keeps its current spot and condition. The resume path still sets STARTED only when `play()` reports success.

The second problem is in the method that prepares an item at an index. It hooks the callback with `player?.setCallback(this)` and then moves `currentIndex` and `currentItem`, but nothing tells the other players to yield. I will ask the media play service, through `MusicApp.mediaPlayService?.pauseOtherPlayers(player)`, to pause everyone except this player. The call goes after the callback is set and before the new item loads. The safe call matters because the service may not be bound yet; in that case the pause is simply skipped. `player` is nullable here, so I still need to check that `pauseOtherPlayers` accepts null and does something sensible with it. I also need to confirm it compares by identity, so it never pauses the player that is starting.

Beyond this class, every listener must be updated to the renamed `PlaybackListener` callbacks and to the new enum names. The imports also have to resolve. The test should bind the service, insert two songs into the local song queue and play index 0. After the looper idles, it should check that this queue is the current player, that the state is STARTED and that the mode is NORMAL. After idling for the fake track length, the current item should be the second song and the state STARTED again. That pins down both the typed state and the completion-to-next path.